The track logger class no longer builds against the rest of the app. The tracker, the application object and the base logger appear to have moved to different method and field names, but this class still calls the old ones when it starts or stops live tracking services, schedules background work, and records whether it is paused, starting or started. It also lacks imports for the dashboard field and value types it needs. Please bring the class in line with the current APIs without changing behaviour: pause, resume, state restore and automatic starting and stopping of the tracking services must work as before.

Right now the logger talks to the tracking services through `app.tracker.activate(...)` and `app.tracker.deactivate(...)`. It calls these for LIVETRACKING, GPSGATETRACKING, OKMAPTRACKING and MULTITRACKING when logging starts and when it stops, and for all but MULTITRACKING from `stopLiveTracking`. It reaches the background executor through `app.workerPool()` in `reloadTrackIfCurrent` and `saveStateAsync`. It keeps its lifecycle in a field called `serviceState`, which `pause`, `resume`, the state-restore path and the end of the restore routine all assign. If the collaborators now expose `startService`/`stopService`, `getWorkerPool()` and a `state` field, none of these references resolve and the class fails to compile. The fault is in this file's call sites, not in any logic.

I'm choosing to align this file with the current names rather than add back the old names as aliases in the tracker, application or base class. Aliases would leave two spellings of the same operation, and they would let the mismatch come back in other callers. The new names also say more. `startService`/`stopService` tells the reader that a tracking service is being started, where `activate` was vaguer. `getWorkerPool()` follows accessor style. `state` fits better on the base logger, where I expect the field now lives. I still need to check that `state` really is declared in `BaseLogger` with the same `TrackerService.TrackerState` type and that it is visible here. I also need to check that `startService`/`stopService` take a `TrackerType` and do the same work the old methods did. If they differ, for example by toggling a setting as well as starting the service, the auto-start and auto-stop paths would behave differently.

The renames have to be one-to-one, and the surrounding guards must stay exactly as they are. On stop, each service is shut down only when its auto flag and its enabled setting are both true: `multitrackAuto && app.settings.multitrackEnabled`, and likewise for okMap, GpsGate and mapMyTracks with `liveTrackingEnabled`. On start, only the auto flag is checked. `stopLiveTracking` checks only the enabled settings and shows its toasts. I'm leaving all of that alone. The worker pool calls keep using `execute` for the reload and `submit` for the async save.

The state field is the subtle part. `resume` compares it against PAUSED before it restarts GPS through `canAutoStart`, and then sets it to STARTED. `pause` sets PAUSED before it saves state. Restore sets STARTING before it posts `restoreFromState` to the main thread. The end of the restore routine sets PAUSED so that the next `resume` can start GPS. Every read and every write has to point at the same field. If one assignment still wrote to a leftover `serviceState` while `resume` read `state`, the logger would compile but never restart GPS after a pause.

I'm also adding imports for `DashboardField` and `DashboardValue` from the package named `unnamed.InfoPanel`. That package name is unclear, and I'll confirm it is where those types really resolve. These types are probably used elsewhere in this class for dashboard values, so their imports belong with the other changes needed to make the file build.

Tests should check the lifecycle through the renamed field. After `pause()` the state should be PAUSED. `resume()` from PAUSED, when `canAutoStart` allows it, should restart GPS and logging and end in STARTED. `resume()` from any other state should skip the restart and still end in STARTED. Restoring a saved track should leave the logger in PAUSED. With a fake tracker, starting with each auto flag set should call `startService` for exactly the matching types. Stopping should call `stopService` only where both the auto flag and the enabled setting are true. `stopLiveTracking` should stop only the enabled services. `saveStateAsync` and `reloadTrackIfCurrent` should hand their work to the pool returned by `getWorkerPool()`, and the reload should do so only when the track id matches.